An edition of the app that ships without Parse push keys has no push notifications, and the settings screen does not handle that. The step that hides the push row runs in the background, so on such a build the screen probably crashes or never finishes loading. Settings should open normally with the push row hidden and the loading indicator gone. Saving should still store the chosen units and leave the push preference unset.

In Settings, the branch for "push notification not available" calls linearLayoutPush.setVisibility(View.GONE) directly. That code runs in the background, and Android only allows view changes on the main thread, so an edition without keys probably fails there. The rest of the background work can stay where it is. I only need to move that one visibility change to the UI thread with runOnUiThread, which is the smallest fix. TypeManager also needs a look. Its singleton keeps whatever context the first caller passes, and if that caller is a Settings activity, the activity is held for the life of the process. It should keep context.getApplicationContext() instead, and its doc comment should say so.

For the test I want an edition without keys, without a separate build. A Settings subclass whose getResources returns an empty parse_client_key does that. I start it with a color extra of -1 and a German locale, so the defaults are metric and clicking miles is a real change. The test should check that the push row and the loading frame are both GONE. After save, it should check that distance is stored as "miles" and that no pushNotification key is written.